When a match ends during its three-second countdown, it still goes on to start. This happens on a staff force-end or when a player quits. Players can be left frozen, and anyone who disconnects during the countdown is not counted as having lost, so the match never resolves and their inventory is not returned. Also, only surviving players see the winner/loser title, so the player who was killed never sees "LOSER!".

A match that ends before it starts should stay ended, with everyone free to move and with inventories restored. Every participant should get the end title.

The countdown is a repeating task that counts down from 3 and calls startMatch when it reaches zero. It never checks whether the match has already ended. So if end runs during the countdown (it probably sets matchState to ENDING), the runnable still calls startMatch and flips the state to IN_PROGRESS. In addition, handleDisconnect only acts when the state is IN_PROGRESS. A player who quits while the state is STARTING is never marked dead, the match is never ended, and their inventory is never returned.

I'll make the runnable check for ENDING at the top of run and cancel itself. This is simpler than tracking the task handle and cancelling it from end. I'll also change the condition in handleDisconnect to "not ENDING", so STARTING is covered too. Then a quit during the countdown marks the player dead and, if their team is empty, ends the match in the opponent's favour. The existing comment in startMatch about handleDisconnect skipping STARTING becomes wrong, so I'll cut it back.

Players appear to be frozen during the countdown. That means cleanUp and the disconnect path both need to call PlayerUtil.allowMovement. Otherwise someone whose match ended early stays stuck. For the titles, end iterates players, which probably no longer contains a player who was killed. Iterating every team's allPlayers reaches the loser as well.

Tests should cover the following:
- After a force-end during the countdown, "Match started" never appears and the player can move.
- A quit during the countdown produces the winner message, and the survivor is free to run commands afterwards.
- In a normal duel, the killed player receives the "LOSER!" title.